The no-argument suppliers in the project share one interface but are called through different method names (create, get, run, compute, call), so a map helper cannot accept an ordinary Kotlin no-arg function. All suppliers should be usable as standard function values through one entry point.

Right now computeIfAbsentCompat in ConcurrentMaps takes a ResourceSupplier and calls supplier.create() inside the striped lock, after re-checking map.get(key). Meanwhile the classes that implement ResourceSupplier override get(), run(), compute() or call(). So the interface has no single agreed method, and callers cannot rely on one. I could settle on one of those existing names, but I would rather move everything to Function0 with invoke(). That is the standard no-arg function type, so Kotlin lambdas and the existing task classes fit the same parameter. It also matches the Continuation and Unit types that nearby coroutine code will use in place of Continuation2, ContinuationRef and UnitValue.

This is a signature and method-name change across the whole project. ConcurrentMaps, TaskHolder, every supplier class (ReadOnlyStatementSupplier, RemoveTask, CancelStreamTask, StreamResetTask, CreatorTask, ActionDispatcher2) and all the casts in callers have to move together. Other call sites that cast to ResourceSupplier still need a look. The locking and the null handling in computeIfAbsentCompat stay as they are. A test should pin down three things. First, the supplier runs only when the key is absent. Second, a non-null result is stored and returned. Third, a null result is returned without being stored.